The film page's header and shot-planning card are called through a catch-all utility class in an unrelated spending package, so the shots screen's own UI is hard to find and maintain. The screen's lambdas should reach those pieces from the shots UI package, with unchanged behaviour.

Today ScreenLambda has two branches that draw parts of the film page. When the composer is not skipping, each reads this.viewModel and calls CoreUtils.filmHeader or CoreUtils.PlanShotsScreen with the state, the production, the view model, the composer and a changed value of 0. These composables belong to the film studio list, but they live among unrelated helpers in app.spending2.CoreUtils. I am gathering the header, the planning card, the list header and the empty state into a FilmStudioPieces file in app.shots.ui. CoreUtils keeps its entries and only forwards to the new ones, so any caller I miss still works. I could leave CoreUtils as the call target, but pointing the lambdas straight at FilmStudioPieces makes the link to the shots UI obvious.

The argument order and the literal 0 stay the same. The skip branch that calls composer.U() and the return of Unit.INSTANCE do not change. ComposeWrapper, the other restart lambda, has to switch its filmHeader, filmEmptyState and filmListHeader calls in the same way. A test should check that the film page still shows the title, the logline, the next step and the note or error. It should also check that "Plan my shots" is enabled only for an editable film with a non-blank idea.